The client-to-server preference handlers in the network package copy context.player() into a Player local only to test whether it is a ServerPlayer. That adds an otherwise unneeded import and noise. The same check should be tidied into a direct pattern match, with no change in behaviour.

The MemoryPreferences handler enqueues work that stores context.player() in a local Player sender. It then checks sender instanceof ServerPlayer player and passes payload.mask() unchanged to WorldMemoryDirector.preferences. The local serves only the type check, and it is the only reason Player is imported. I can pattern-match on context.player() directly. A null or non-ServerPlayer sender still fails the instanceof and is dropped, so behaviour does not change. The existing comments still describe it accurately.

RealityPreferences and FalseMemoryPreferences use the same pattern. I am cleaning them up alongside this handler, and their masks (0x7ff and 7) stay as they are. I am also making small naming tidies nearby. The outcome a test should pin down is that a ServerPlayer sender still reaches the director with the same mask and that a null sender is ignored.